The recent-pages list adapter keeps its backing list in a field and constructor parameter called `someList`. The name says nothing about what the list holds, so the code is harder to read than it needs to be. This is part of a wider naming cleanup across the app's adapters and fragments. The field and parameter should have descriptive names. Behaviour must stay exactly the same.

RecentPageAdapter takes a List<RecentModel> in its constructor, passes it to the BaseArrayAdapter super constructor, and stores it as `someList`. getView then reads `someList.get(position)` three times. Two of those reads use getPage(), to build the label and the page string, and the third uses getDateRead(), for the date text. The name `someList` is a placeholder that hides what the adapter shows. Elsewhere in the same cleanup, names like `getSurahName` become `surahName`, `quranModel` becomes `juzModel` and `addSurah2` becomes `loadSurahs`, so I'm matching that style. I'm naming the field after its element type: `recentModels`.

This is a rename only. The field, the constructor parameter and the `this.` assignment all change together, and so do the reads in getView. The super call keeps getting the same list object, so the adapter's own view of the data and the superclass's stay identical. I could also have pulled `recentModels.get(position)` into a local to avoid three lookups. I'm leaving that alone to keep this change purely about names. The field is private, so no other file should refer to it, but a quick search is still worth doing. Nothing new needs a test. The existing build and any test that binds a row should confirm that the label, page and date text are unchanged.